This fragment's reactive code calls members with opaque names such as `f_2.s`, `.n` and `.J`. A reader cannot tell what they do: which one starts the 5-second dwell timer, which one moves the video request's result to the main thread, and which one subscribes. Please express these calls with the standard RxJava names so the code is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now the result of the video info request from `relationApi.getVideoInfo(id)` is delivered on the main thread through `.n(AndroidSchedulers.mainThread())`. The dwell tracking timer is built with `f_2.s(5L, 5L, TimeUnit.SECONDS).J { ... }`, and each tick calls `TrackHelper.trackAutoAppClick` with "今日必读页停留". The existing comment and the earlier `timerDisposable?.dispose()` make sure that coming back from onStop never leaves two timers running. The only problem is readability. The import `g.b.f_2` and the single-letter methods hide what is going on. The same sweep is rewriting other classes to `Flowable.interval`, `observeOn` and `subscribe`, so I'll follow that.

I'll import `io.reactivex.Flowable`. The timer becomes `Flowable.interval(5L, 5L, TimeUnit.SECONDS).subscribe { ... }` and the request uses `observeOn`. The initial delay has to stay at 5 seconds. A similar button elsewhere ticks at 0, and I must not copy that. I'm adding no scheduler to the timer, so the thread its ticks run on is unchanged. A test should check three things: the first dwell event arrives after 5 seconds and then every 5 seconds after that, a restart still results in only one timer, and the video callback still runs on the main thread.